In the message list screen, pressing the system back button does not reliably hand the "return from this list" result to the caller the way the back image does. Separately, a failed batch delete leaves the progress dialog on screen. A non-success response also leaves the batch-delete state set. Back should behave like the back image, and a failed delete should leave the screen usable.

In onBackPressed, super.onBackPressed() runs before setResult(100). The default back handling finishes the activity. So the result is set after the finish has already begun, and the caller may never see 100, unlike with the back image. The fix is to move setResult(100) ahead of the super call. I keep the explicit finish() because it does no harm. A test should check that pressing back delivers result 100 to the caller.

For the delete failures, the handler for case 101 clears selectIds and resets isBatchDelete, but it never dismisses the progress dialog. The spinner therefore stays up, so I call dissprogressDialog() there. The JSON branch for a non-success status shows the server's "msg" toast but leaves isBatchDelete set to true. I reset it there so the next action doesn't think a batch delete is still running. Whether that path also needs the dialog dismissed is still worth a look. Tests should pin down that both failure paths leave isBatchDelete false, and that after case 101 no dialog remains.